The click listener for the time adjustment dialog reaches its owner through the opaque calls F(true) and y(). Its comment has to explain what they mean, so readers cannot easily tell that the target fragment is checked before the activity. It should use readable, self-describing calls so the lookup order is clear without a decoder comment, and behaviour stays the same.

In the default branch of DialogClickListener, the code casts target to TimeAdjustmentDialog and calls F(true). If the result is a Marker, it reads hours from hourPicker's getUnlimitedValue and minutes from getValue, then passes them to BalanceAdjustmentFragment.setTime. If the result is not a Marker, it calls y() and, when that returns a Marker, reads the same values from the dialog. From the comment, F(true) is probably the target fragment and y() the activity. I replace them with getTargetFragment() and getActivity() and reword the comment in those terms. This depends on both methods being reachable on TimeAdjustmentDialog, which I still need to check.

I keep the order and the casts exactly as they are. A Marker fragment is still cast to BalanceAdjustmentFragment, so a Marker of any other type still throws; the comment keeps saying so. I am not making that path more defensive here. A test should pin down three cases: a Marker target fragment receives setTime, a non-Marker fragment falls through to the activity, and both are checked in that order.